Several helper classes that work for an input field (`ChampSaisie`) keep their owning field in a member named `this$0`. That includes the editor-action listener, the autocomplete edit text, the formatted-text updater and the style handler. The name says nothing about what the member holds, and the `this.this$0.` chains are hard to read. The reference should get a meaningful, consistent name in all of these classes, and behaviour must stay the same.

`EditorActionHandler` stores the `ChampSaisie` it serves in a final field called `this$0`. It uses that field to call `appelPCode(1139)`, to check `isTagInputEnabled()`, to read `editText` and to call `commitTag()`. The constructor parameter has the same unclear name. Nothing about the logic is wrong. The only problem is the name: a reader can't tell what the field is for, and the name doesn't match how the field is used. I'll rename the field and the parameter to `champSaisie`, which is the type's own name. The sibling helpers (`AutoCompleteEditText`, `FormattedTextUpdater`, `SaisieStyleHandler`) get the same name, so the owning field is found the same way everywhere.

This is a pure rename. The return values, the early `PCodeRunnable` post and the `nAction` checks against 4, 9 and 0 stay exactly as they are. The `null` guard in `AutoCompleteEditText.setText` still matters, because the TextView constructor runs before the field is assigned. The only risk is a missed reference. Anything else in the package that reads `this$0` on these classes probably needs a look, and the build will catch any that remain. Existing behaviour tests for editor actions and tag commits should keep passing unchanged.